The category screen crashes with a StringIndexOutOfBoundsException when the server returns a category whose node list is empty. Each category label is built by joining node names with slashes, and the code assumes every list has at least one entry. When one is empty, the whole screen fails to load. Instead, that category's label should simply show no text, and the other categories should render as before. Separately, the fragment's constructor accepts a location number but never keeps it, so anything in the fragment that relies on it does not see the caller's value.

Right now the method that fills the category labels runs the same pattern eighteen times. It starts a fresh StringBuilder, loops over one of results.getNode01() through getNode18(), and appends each name followed by "/". Then it calls builder.deleteCharAt(builder.length() - 1) to drop the trailing slash. The comment already admits the weakness: on an empty list the builder is empty, so the call becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. One empty category from the server is enough to abort the whole method, and every label after it is left unset.

The root cause is that the trailing-slash trim runs without checking that anything was appended. The smallest fix is to guard each trim: if builder.length() > 0, drop the last character and use the result, otherwise use an empty string. An empty list then produces an empty label, which is the natural reading of "no nodes". Non-empty lists keep the current output exactly, so "A" and "B" still become "A/B". I'll update the comment to describe the new behaviour instead of the old precondition.

There are cleaner shapes this could take. One is joining with a separator only between items, or checking the index inside the loop. Another is pulling the eighteen blocks into a helper that takes a list and a TextView. A helper would remove a lot of repetition, but it means reshaping the whole method, and the blocks don't all use the same getNode accessor in a regular order. I'll keep the structure and apply the same one-line guard to every block. That keeps the change easy to review and leaves each block's pairing of node list and view untouched.

Edge cases: a list with one element gives that name with no slash. A name that is itself an empty string still appends "/", so the builder is non-empty and trimming leaves an empty string, with no crash. A null list, as opposed to an empty one, would still fail in the loop. That is outside what this guard addresses, and whether the response parser can yield null there still needs a look. The guard also only checks length, so if a name already ends in "/", only the separator slash is removed, same as today.

The constructor takes locationNo but never assigns it to the field. I'll store it with this.locationNo = locationNo so the rest of the fragment sees the caller's value. The field probably exists already, since other code in the class seems to refer to it, but I should confirm that it is declared. I should also check whether anything previously got by with it being null or default.

A test should feed a result where one node list is empty and the rest are populated. It should check that no exception is thrown, that the label for the empty list has empty text, and that labels for later categories are still filled. It should pin the joined format for one-element and multi-element lists ("A" and "A/B"). It should also confirm that a fragment built with a given location number exposes that value where it is used.